The device profile's map accessors have names that do not match the maps they touch. The "toggle map" is really the command/event map, the "remove map" and "primary names" are the label map, the "value map" holds the button IR codes, "properties" are button colours, "id map" is the alt-names map, and "name map" is the button layout. Readers of the per-unit dispatchers, the profile clone and the merge routine keep having to translate. I want this file to call every accessor by a name that matches the map it reads or writes, with no change in behaviour.

Today this file reaches into each device profile through setters and getters whose names describe something else. The clone routine calls _settogglemap and _setremovemap, then copies every map through _setidmap, _setnamemap, _setvaluemap, _setproperties, _setsettings, _settogglemap and _setremovemap. The label lookup by mode calls _getprimarynames. The per-unit dispatchers call _setvaluemap, _putnameentry, _putremoveentry and _putproperty. The merge routine uses the same vocabulary. The profile class's own field comment admits the mismatch by spelling out which name maps to which field: toggle map is _commands, value map is buttonMap, remove map is _labelmap, id map is altNames, name map is buttonLayout, settings is commandMap, properties is colorMap.

The cause is just naming. The setter bodies assign straight to the matching field. _setnamemap sets buttonLayout, _setvaluemap sets buttonMap, _setproperties sets colorMap, and _getprimarynames returns _labelmap. So I can rename without touching any logic. The profile class is being renamed alongside this file, so every call here has to move to the new names or the build breaks. The new names are _setcommands, _setlabelmap, _setaltnames, _setbuttonlayout, _setbuttonmap, _setcolormap, _setcommandmap, _getlabelmap, _putbuttonlayoutentry, _putlabelentry and _putcolorentry.

I could keep the old names and add better-named wrappers next to them. But then the class would have two vocabularies, and the outer dispatcher names here, like _putlabelentry, _putbuttonlayoutentry and _setunitbuttonmap, already use the field-based words. Renaming outright makes the inner calls read the same as the outer ones. I am not changing the public names of the dispatchers in this file, so their callers stay as they are.

Some things stay exactly as they are. In the clone, _commands and _labelmap are first set to the source's own maps and then set again to copies. The copies win, so the clone still does not share those maps, and I only rename those calls. In the merge, the colour map is set twice, first from the device and then from the slot profile, so the slot profile's copy ends up in place. That is an existing question about intent and worth a look on its own. I am keeping this change purely mechanical so the rename cannot mask a behaviour change. The comment about case 0 falling through to case 10 also still holds, and the switch structure stays the same.

Beyond this file, I still need to check every other caller of the old names across the project. That includes the clear-entry methods, which become _clearlabelentry and _clearbuttonlayoutentry. I also need to confirm that the profile class defines _setcommands, _setaltnames, _setcommandmap, _putbuttonlayoutentry, _putlabelentry and _putcolorentry under exactly those names. _putcolorentry has to keep the old _putproperty's argument order of key then value.

A test should show that nothing moved. Cloning a profile should give a profile whose button layout, button map, colour map, alt names, command map, commands and label map are equal in content to the source but are distinct map objects: changing the clone must not change the source. Each dispatcher, whether it puts a label entry, a button layout entry or a colour entry, or sets a unit's button map, should change only the intended map on the intended profile, including units 0 and 10 reaching the same profile. The mode-based label lookup should return that profile's label map. Finally, a search for any of the old method names should find nothing left.